The video event dialog has small leftovers that make it harder to read. A download-result parameter carries an odd trailing underscore, and the list click handler builds a throwaway object before overwriting it. The code should be tidied up without changing what the dialog does.

In VideoEventDialogFragment, onDownloadResult takes a Boolean named success_. The trailing underscore has no clear purpose, since the parameter shadows nothing in that method. Renaming it to success only touches the parameter and its single use in the if. The method still hides progressView first and returns early when !isAdded(), so it behaves as before. In the onItemClick listener, a new VideoEventItem is constructed and immediately replaced by the cast result of events.get(position). I fold this into one declaration with the cast, which drops a pointless allocation. Whatever the VideoEventItem constructor does is probably irrelevant here, because the object is discarded at once.

This goes with similar cleanup in VideoEventsFragment: a self-assignment of areaNum and redundant parentheses around a cast. There is no new behaviour to test. The existing checks should still pass: success opens the video, failure shows the "Error: " toast, and tapping a row reads the task number, event file and connection ID of the chosen item.